The hand-written data binding classes for the price options, sort spinner, text frame and tab layouts no longer build against the real androidx data binding library and app resources. This binding for the price options layout refers to a resource class and a tag-key helper that do not exist, and it overrides base-class methods under short, unclear names. It needs to use the library's real API and the app's real view ids, and meet the full contract of the base binding class. Then the layout inflates, binds and reports pending work correctly.

Right now the class looks up its view ids through R.ResourceIds and stores itself on the root view with root.setTag(BindingTagKeys.dataBinding, this). It then calls z(), which sets mDirtyFlags to 1 and calls E(). The overrides t(), x() and z() clear the dirty flag, report whether it is non-zero, and invalidate. None of these names is what ViewDataBinding declares, so @Override probably fails, or at best the library never reaches them. The ids also have to come from R.id so that the slot numbers in sViewsWithIds point at real views.

I am renaming to the library's own contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the root I am using setRootTag(root) rather than keeping a private tag key. A private key would mean the library's own lookup of a binding from its root view, probably DataBindingUtil.getBinding, can't find the instance. The comment about the keyed tag not clashing with the plain tags cleared earlier needs a check against how setRootTag tags the view on the API levels we support. The layout has no variables or observable fields, so I also have to implement the two remaining abstract methods. onFieldChange returns false. setVariable accepts any id and stores nothing.

The same rename has to go into PriceOptionsBinding, SortSpinnerBinding2, TextFrameBinding2 and TabBinding. PriceOptionsBinding's constructor also moves from b_2 and ViewDataBinding.C to DataBindingComponent and mapBindings. The parent RadioOptionsBinding probably needs a look too. A test should inflate each layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings. It should check that looking up the binding from the root returns the same instance, and that each slot resolves to the expected view type.